The in-app update helper logs its progress through `Timber.a(...)`, and the same call appears across the sign-up survey and in-app purchase screens. `a` is not part of Timber's logging API (v, d, i, w, e, wtf), so these lines do not resolve to a real logging level. The code is unclear and may not build. These messages trace the update flow: availability, resume status, activity results and download completion. They are debugging aids, so they should log at debug level. The message text should stay exactly as it is, so the existing "MJ:Update" traces keep working unchanged.

The update manager asks Play for `AppUpdateInfo` and reads the availability, the version code and which update types are allowed. It starts a flexible update only when one is available. When the app resumes, it checks whether a download has finished and shows a snackbar if so. Almost every step writes a trace through `Timber.a(...)` with an "MJ:Update -" prefix. The one exception is the catch around starting the update, which already uses `Timber.d("Problem in starting in-app update")`.

The problem is the logging call itself. Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`, and there is no `a`. Whatever `a` was meant to be is unclear from the code. As it stands these calls either fail to compile or depend on something that is not the standard Timber API. Either way the level of these messages is not well defined.

I need to pick a level. These messages are diagnostic breadcrumbs: availability values, install status, "onActivityResult OK/CANCELLED/FAILURE", "showUpdateSnackBar". None of them signals a fault the user must know about. Even the failure branches (`onInfoFailed`, the `RESULT_IN_APP_UPDATE_FAILED` result) are traces in this flow, and they change no behaviour. The catch block in the same class already chose `d`, so debug is the consistent choice. I considered `i` for the availability summary, but splitting levels inside one flow makes filtering harder and has no precedent here. I also considered mapping the failure results to `w` or `e`. That would change how these traces are filtered, and nothing in this class treats them as more than traces, so I keep everything at debug.

The edge cases are small, and each call keeps its exact string template. The interpolations `$updateAvailability`, `$availableVersionCode`, `$exception` and `${updateAppInfo.installStatus()}` stay as they are, so existing log searches on "MJ:Update" still match. Control flow does not change. The download-complete toast, the snackbar and the flexible update start all behave as before. Only the logging level is now defined.

The same pattern runs through other files, and I will fix them together. In `SignUpSurveyActivity`, `IapSubsActivity` and `IapViewModel`, the `Timber.a` calls become `Timber.d`. Calls that pass a throwable through `Timber.f(e, ...)` become `Timber.e(e, ...)`, because they report real failures: opening location settings, and fetching the purchase ID from the server. In the survey screen, the Rx chain's `.c4(AndroidSchedulers.mainThread())` is also an unresolvable name. It needs to be `observeOn`, since the subscriber touches UI state. Further files probably use the same forms, and I will search the project for the remaining occurrences instead of assuming this list is complete.

For tests, the main guarantee is that the module compiles against plain Timber. Beyond that, a unit test can plant a recording `Timber.Tree` and drive the update callbacks. For example, it can feed an `AppUpdateInfo` with status DOWNLOADED through the resume path and assert that "MJ:Update - in onResume, download complete" arrives at `Log.DEBUG`. Another case should feed a non-downloaded status and check that the install-status message is logged at debug with the status value included.